The helpers that sign in, register a device and open the main OTQR screen once it has its business data currently live as private members of the OTQR test class. Alongside them sit small view helpers for clicking a view and reading its text, and a preferences field. New Robolectric tests for the QR scanner and the Configure screen need exactly the same setup. Right now they would have to copy it. The goal is for every test built on the shared base test case to reach this setup and these helpers directly, without duplicating them per class.

Today OTQRTest holds a final field, preferences, which is built once from RuntimeEnvironment.getApplication() when the test instance is created. Every assertion on device id, max stamps, background color, must-update version or key reads through that field. The same class also defines several private helpers. openRegistered starts the backend, signs in, registers the device, and waits until the stored type and background color show that the business arrived. openMainScreen signs in, sets up the OTQR activity, idles until a condition holds, and settles. click and text act on a view id inside an OTQR. All of them are private to this one class.

I want to write tests for the scanner and the Configure screen. They need a registered device and a main screen to open. ConfigureTest opens the main screen several times with an always-true condition to check the bar position and the rotation. They also need to click views and read texts, and the scanner is not an OTQR. Copying these helpers into each class would let them drift apart. The natural home is AppTestCase, which already has signIn, registerDevice, startBackend, idleUntil and settle, so these helpers only build on what the base class already has.

When I move them, I widen click and text to take any Activity instead of OTQR. That lets QRCodeScannerTest read a title from its scanner and ConfigureTest click the done button. openMainScreen stays static and takes a plain BooleanSupplier. openRegistered stays an instance method, because startBackend and registerDevice are probably instance-level. Both become protected. select stays private in OTQRTest, since only that class uses the navigation drawer. assertLoggedOut also stays there.

For preferences I replace the cached field with a static preferences() method that builds a fresh AuthPreferences from the current application on every call. The field existed only in OTQRTest, and the lambdas inside openRegistered, which now sit in the base class, need the same access. A static factory also works from static contexts. The fresh instance matters for one edge case. ConfigureTest changes the qualifiers, and the base class has restartApp. A single AuthPreferences captured when the test instance is constructed could refer to an older application object. Building it on demand always reads the current one. The cost is one small object per call, which is nothing in a test.

Across the OTQRTest methods, every preferences. read becomes preferences(). This covers givesStamps, the stamp-limit branch, backendChecksOnStart, drawerOpensEachItemAndLogsOut, the offline logout, and assertLoggedOut. OTQRTest then drops its own copies of openRegistered, openMainScreen, click and text. I should check afterwards whether the Robolectric and TextView imports in OTQRTest become unused. RuntimeEnvironment is still needed there for the ConnectivityManager lookup. AppTestCase gains imports for Activity, TextView and Robolectric, and it needs BooleanSupplier to resolve. I should confirm that java.util.function.BooleanSupplier is already imported there, or add it.

For verification, the existing OTQRTest methods should pass unchanged in behaviour, because the helpers keep the same bodies and only their location and parameter types change. The new ConfigureTest and QRCodeScannerTest will exercise the shared helpers from other classes. They pin down that openRegistered and openMainScreen work outside OTQRTest, that click and text work on non-OTQR activities, and that preferences() reflects values written by the Configure switches straight away.